RecordDownloadCallback in the splash package still reaches the app-wide state holder through `core.AppState` and the `prefs()` accessor. That holder is being replaced across the app, so this callback needs to read and clear `shouldCallRecordDownload` through the new service provider instead. Its behaviour must stay the same.

Right now the callback imports `core.AppState` and, when the response body is non-null and either `status` is true or `reason` equals "Download already recorded", it clears `AppState.prefs().shouldCallRecordDownload`. The other callers in this migration, such as SplashActivity, the install referrer handler and the wallet callback, are moving to `com.obvemex.ServiceProvider`. There `prefs` is a property, not a function. This file has to follow, or it keeps depending on the old holder.

I'll import `com.obvemex.ServiceProvider as AppState`, the same alias SplashActivity uses. That keeps the body readable and limits the edit to the accessor, which becomes `AppState.prefs` with no call parentheses. The condition and the failure path do not change: a failure or an empty body still leaves the flag set, so the record call repeats on the next launch. A test should check that the flag is cleared on a successful status and on the "already recorded" reason, and that it stays set for a null body or any other reason.